After a successful Alipay payment on the group-buy ("rush to buy") screen, the payment success screen only gets the office details. It never gets the group booking that was just paid for. It should also get that booking so it can show the correct group-buy information.

When the Alipay result status equals "9000", the activity shows a "支付成功" toast and starts BizOfficeRushPaySuccessActivity with a single extra, "officeDetail". It then calls finish(), so Back does not return to the paid order. Because of that finish(), the success screen cannot reach back into this activity for anything else. The group booking this screen holds in mGroupBooking is lost unless it travels in the intent. That is why the success screen cannot show the booking the user just joined or created.

The simplest fix is to put mGroupBooking on the same intent under the key "groupBooking", next to "officeDetail". I will update the comment to say that both extras are passed. The success activity probably needs a look to make sure it reads that key. It also needs to handle a null value in case mGroupBooking was never set. The booking's type must be serializable or parcelable for putExtra to accept it. A test should pay successfully and then check that the started intent carries both extras and that the rush-to-buy screen finishes.